In the login screen, the field holding the logged-in user's name is called userName2, while its siblings userId and headImage have plain names. The numeric suffix suggests a second, different name and makes the code harder to read. It should simply be userName, with behaviour unchanged.

Today the activity declares userId, userName2 and headImage as instance fields. It fills them from loginResult (getUserId, getUsername, getHeadImage) right after login. onLoginSuccess then passes them to FaceStatusReporter.saveUserInfo. Only one user name exists, so the "2" means nothing and a reader may look for a first one. The same kind of suffix cleanup is under way in other activities (titleView3, backLayout2, adapter1, entity1), so this fits that sweep.

This is a pure rename of a private field. The only places to update are the declaration, the assignment from loginResult.getUsername(), and the argument to saveUserInfo. Before renaming I will check that nothing else in the class already declares a local or parameter named userName. If something does, it would shadow the field and quietly change which value is read. Since the field is private, no other file can depend on the name. No test is needed beyond compiling and confirming that saveUserInfo still receives the username returned by login.